On the annual discount page, the back button goes through the same routine that runs after a purchase or restore, the one that navigates and shows the subscription success dialog. Pressing back should simply close the page, the same way the page's own close does. The success dialog should appear only after a real purchase or restore. The page should also survive its host activity or fragment manager being gone.

Today onBackPressed in AnnualDiscountViewModel does two jobs. It checks skipSuccessDialog, which the restore path sets just before posting CloseEvent, clears it and returns. Otherwise it goes on to navigate and show the success dialog. So the back button and the post-purchase events share one entry point, and a plain back press can land in the success flow. I will move that body into its own function, showSubscribeSuccess, and make onBackPressed delegate to close(), so back behaves like the close button. The comment on the restore path that describes skipSuccessDialog must then name the new function. The fragment's CloseEvent and SubscribeSuccessEvent handlers probably call onBackPressed now, so they need a look and need to switch to showSubscribeSuccess. Otherwise those events would just close the page.

I am also making activityProvider and fragmentManagerProvider return nullable values. The fragment can be detached when a billing or event callback arrives, and the new propose page view model already takes its providers this way. Every use of these providers inside the view model then has to handle null, and I still need to check each one. A test should show that back never shows the success dialog. It should also show that a restore followed by showSubscribeSuccess is skipped once and then resets.